Kind 17 of ResourceTask, the one built from an OutputsSource2, lives only in the side file that stays on build/excluded.txt. So nothing in the build can create that task or get its outputs stream. That part of the lens pipeline is unavailable.

The kind should work again in the built class. Constructing it from an OutputsSource2 should be possible, and asking for its value should return the same outputs stream as before: switch to the latest outputs, then map, shared. The comments in both files should list which kinds each one now holds.

Today ResourceTask keeps kinds 7, 13, 19, 20, 21, 26 and 27. getValue2 throws IllegalStateException("ResourceTask kind " + kind) for any other kind. The OutputsSource2 constructor, its getValue2 case and its buildStream case sit in ResourceTaskCases.java. That pipeline reads source.outputs, maps it with TriggerFunctions.OUTPUTS, calls B0 with an OutputsSwitcher(source, 0), maps with OutputsSwitcher(source, 1), then calls u0().E0(). Those names are what keep it out of the build. Simply un-excluding the cases file is not an option, because it drags in al1, StreamOps, StreamDefaults and the other switchers.

My plan is to move only kind 17 back, together with its constructor. I'll give the class its own buildStream, which for now has a single case 17 and a default that throws with the same message. In that case, source.outputs becomes source.source, since that field holds the core stream, and B0 is treated as switchMap. Both OutputsSwitcher uses become DelayedFunction(source, 0) and DelayedFunction(source, 1). I still need to check that those two indices behave like the two switcher roles did. TriggerFunctions.OUTPUTS must exist in the build: the lens core's events filtered to LoadedState. I'll put a small class there for it.

Alongside this, the cases file has to lose its constructor, its getValue2 case and its buildStream case for 17, so the kind is not defined twice. Both header comments change "14-17" to "14-16", and this file's list of kept kinds gains 17. buildStream builds a new pipeline on every call, so each getValue2 returns a fresh Observable. A test should check these points:
- A kind-17 task yields a stream whose inner work switches over when the core emits a new LoadedState.
- Non-LoadedState events are dropped.
- Two calls give separate pipelines.
- Calling buildStream on a kept non-stream kind such as 7 throws the IllegalStateException.